The shared composable objects name their cached lambdas only by number (`lambda-1`, `lambda-2`, …), which tells a reader nothing about what each one draws. Each should have a name that says what it renders, so call sites are readable and harder to mix up.

`ComposableSingletonsCalendar` holds four `@Composable () -> Unit` values: the `RootHeader` for "Calendario", a left-arrow icon described as "Mese precedente", a right-arrow icon described as "Mese successivo", and a Danger-tinted cancel icon described as "Togli la manutenzione". Their backticked numeric names say nothing about what they draw. Swapping two of them at a call site would still compile and would only show up as the wrong arrow or label on screen. I name each by what it draws: `header`, `prevMonthIcon`, `nextMonthIcon` and `removeMaintenanceIcon`. I use `header` the same way in the other objects that hold a root header.

I could inline the lambdas at their call sites instead. I keep the singleton objects because that keeps the change to names only. The types, bodies, tints and content descriptions stay exactly as they are. The objects are `internal`, so every reference is inside this module. I still need to search for each `lambda-N` reference and update it, probably in the calendar screen and its siblings. A build confirms that nothing still points at an old name, and the rendered icons and their accessibility text should not change.